The same "find the visible view whose text is exactly this string" tree walk is copied into several test helper classes: the learn center screens, inventory screens and workbench tests. Each copy must be kept in step by hand, and a fix to one can easily miss the others. There should be a single shared implementation that all of them use.

Today LearnScreens.withText(View, String) walks the hierarchy itself. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose text contentEquals the string, and otherwise it recurses depth-first through ViewGroup children and returns the first match. InventoryScreens.withText and WorkbenchTests.find hold the same body, and LearnScreens and InventoryScreens already import com.cybelio.android.StaffScreens. I'll move the walk into StaffScreens as a public static withText with exactly the same semantics, and make each caller a one-line delegate. That way their public signatures stay put and existing call sites, including the Activity overload here, need no edits.

I'm keeping the delegates rather than inlining calls everywhere to keep this change small. The fully qualified call avoids any ambiguity with the local method of the same name. After this, the TextView and ViewGroup imports go unused here and should be dropped. A test should check that an invisible parent hides a matching child, that only an exact text match counts, and that the first match in depth-first order wins.